LmTextField, in both its String and its TextFieldValue overload, holds on to stale inputs across recompositions. The clear icon's click handler captures the onValueChange given at first composition, so later callbacks never run when it is tapped. The border and background colors are cached only on error, focus and enabled state, so passing a new colors object, for example after a theme switch, has no effect until one of those states changes. The field should always use the latest callback and the latest colors it is given.

Both LmTextField overloads build the clear-icon click handler with a bare remember, so the lambda is created once and keeps the onValueChange from the first composition. If the caller passes a new lambda on a later recomposition, for example one that captures fresh state or writes to a different holder, tapping the clear icon still calls the old one. The border and container colors have a similar problem. They are computed in remember blocks keyed on isError, isFocused and enabled, but the bodies read from colors. A different colors instance with the same three flags gets the cached Color from the old palette.

The smallest fix is to key each remember on every value its body reads. The clear handler becomes keyed on onValueChange, and both color blocks in both overloads also key on colors. I could drop remember for the colors, since the when expression is cheap, or use rememberUpdatedState for the callback. Adding keys keeps the current structure and the caching intent, and the same edit works the same way in all six places. One trade-off is that callers passing an unstable lambda or a freshly built colors object on every recomposition now get a recompute every time. That is correct, just less cached, and probably fine given how cheap the work is. The priority comments, where disabled beats error beats focus for the border and focus beats error for the background, stay as they are.

Tests should recompose each overload with a new onValueChange, tap the clear icon, and check that only the new callback gets the empty String or TextFieldValue. They should also swap in a colors object with different border and container values while the flags stay the same, and check that the new colors show up.